In MenuCanvas, the method that renders the reset, exit and new-game screens is named drawHelp, but those screens are confirmation prompts, not help. The name misleads anyone reading the render switch. It should be renamed to describe what it actually draws, with no change in behaviour.

The render switch in MenuCanvas sends STATE_RESET, STATE_EXIT and STATE_NEWGAME to drawHelp. None of these are help screens. Judging by the states, they are probably yes/no confirmation prompts. The method works out an offset from screenState minus 40, times 3, and resets the line count on whiteText before drawing. Calling this drawHelp suggests a help page that does not exist here. This is part of a wider naming cleanup: elsewhere, a throwaway y becomes defaultLanguage and CENTI_MASK becomes FIXED_ONE.

The method is private, so the rename only touches its declaration and the one call site in the switch. I still need to search the class for any other callers before renaming. I'm not changing the offset arithmetic or the drawing logic, because this is a pure rename. There is no new behaviour to test. A build and a quick look at the three prompt screens, showing the same text as before, are enough to confirm it.